The boxed-letters help dialog notifies its host activity on dismiss through the BaseWordDialog interface, which is the wrong listener type for this purpose. The dismiss notification should go through the full-screen listener interface, so activities that restore full-screen mode after dialogs get it.

Today HelpBoxedLettersDialogFragment.onDismiss calls super, takes getActivity(), and keeps it as the listener only if it is an instance of BaseWordDialog. Otherwise the listener is null. The comment says the activity is then cast to GamesFragmentActivity, so any host implementing the interface must be one. The problem is the interface used for the check. BaseWordDialog, from app.dialog, reads like a dialog type rather than a callback an activity implements. Activities that implement the intended dismiss callback, probably FullScreenListener from the dialog package, are therefore never notified. Renaming the interface is not an option, because other code probably uses it. I am swapping only the import, the instanceof check, the cast and the comment.

The null fallback and the later cast to GamesFragmentActivity stay as they are. Because of that cast, every activity implementing FullScreenListener that hosts this dialog still has to be a GamesFragmentActivity. I need to confirm that FullScreenListener exists with the method the rest of onDismiss calls. I also need to check whether other help dialogs need the same correction. A test should host the dialog in an activity implementing FullScreenListener and assert that dismissing it triggers the callback. A second test should assert that a plain FragmentActivity host dismisses without error.